The profile information screen model no longer agrees with the shared list-item and coroutine helpers that the other profile and alerts view models use. Each call site names the list-item arguments differently, so the code is inconsistent and probably does not build. Address verification also drops the state and postal code from the request, so the backend checks an incomplete address. The verification result field needs to match the shared event type, and tests need to reach the view model's saved state, event holders and UI-state update. The screen's rows and messages should look and act as they do now.

Today ProfileInformationViewModel builds every row with ListDataItem, using its own argument names: viewType, textRes, text, iconRes, chevronIcon and index. Other view models use different names for the same idea. ReviewContactInfoViewModel uses headerResId, id and endIconId. AddressViewModel uses headerTextResId and leftIconDrawableResId. PhoneNumberViewModel mixes viewType and type in the same file. One constructor cannot accept all of these, so most call sites probably do not compile. I am moving every caller to one vocabulary: type, titleRes or title, subtitle, leftIcon, rightIcon and data, with statusRes and statusArgs where a status is shown. I keep each value exactly as it is, including the numeric literal 2131231830 on the greeting row, whose meaning is unclear, and the null rightIcon on disabled phone and email rows.

The coroutine launches currently call launchWithHandler(viewModelScope, handler). I am switching them to viewModelScope.launchWithHandler(handler), which reads as an extension on the scope. I still need to confirm that the helper is declared as an extension on CoroutineScope, and that no other callers still use the two-argument form. Each exception handler stays the same: it logs and clears NETWORK_ACTIVITY. titleCaseLocal also becomes a receiver call, legalName.titleCaseLocal().orEmpty(). That only works if the extension accepts a nullable String, because legalName can be null, so I need to check its signature.

The real behaviour change is in verifyAddress. It currently copies the address with type, state and postalCode set to null. A verifier cannot judge an address without its state and postal code, so the confidence and poBox results are probably meaningless. I will clear only the type and keep every other field. Because copy is used, the caller's Address stays untouched, and the comment should say that. The success branch should fill AddressVerificationEvent with success = true instead of verified. I need to check that the event class really names the field success, and that observers in the fragment read that name.

For testing I am widening state, _errorState, _networkEvent, _addressVerificationEvent and updateUiState from private to internal. A same-module unit test can then seed the SavedStateHandle, watch the mutable holders directly, and drive updateUiState without going through a network call. I chose internal over public so the wider app API does not grow. Testing only through the public LiveData getters would not let me check NETWORK_ACTIVITY. In the related files, ManageAlertsViewModel opens several fields in the same spirit, which is harmless since that class is internal. The phone view state now uses showExtension where it used isWork, so anything that reads that field has to follow.

Some edge cases need care. On the greeting row, the add-name branch still passes subtitle = greetingName, which is null there, so subtitle must stay nullable in ListDataItem. The address row still falls back to "" when there is no PRIMARY address. The titleRes choice between singular and plural for phones, emails and addresses stays keyed on size > 1. Adapters that bind ListDataItem may still read the old property names, so I need to search the project for them.

Tests should pin down several things. The request sent by verifyAddress should have a null type but keep state and postalCode, and the original address should be unchanged. A successful verification should post success = true with the response's confidence, poBox and address. updateUiState should set NETWORK_ACTIVITY to false and post a NetworkEvent carrying the given success flag and messageResId, with 0 as the default. Each row builder should map to the same titleRes, icons and data constant as before, including the disabled variants.